Each screen's Robolectric test carries its own copies of the same small helpers: clicking a view by id, tapping a dialog button and then draining the main looper, reading a TextView's text, and opening a SharedPreferences file by name. These copies drift apart in small ways. Some assert the view is on screen and some do not; some idle the looper and some do not. That makes the tests harder to read and easy to get subtly wrong. The tests should share one vocabulary for what a user does on a screen and what they read back, without changing what any test checks.

In the financial summary test, `prefs(int)` builds SharedPreferences from `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. The private `text` helper casts `findViewById` to TextView. `clearSummary` and `backImageClosesTheScreen` call `performClick` directly, and `clearSummary` follows the dialog button press with `ShadowLooper.idleMainLooper()`. The feeding and medication tests have near-identical private helpers of their own. The medication test's `tap` idles the looper. The feeding test's `tap` and `type` assert the view is shown, and its `tap` does not idle. That spread is the real problem: "tap" means different things in different files.

I am putting these helpers into one package-private test class with static methods, imported statically. I also need separate names for separate behaviours: `click` for a bare performClick, `tap` for click plus looper idle, and `tapButton` for a dialog button plus idle. If I picked a single behaviour, the feeding tests would change meaning, because their taps never idled. So the feeding test keeps its own on-screen checking `tap`/`type` as thin wrappers over the shared ones. I am not pushing `isShown` assertions into the shared helpers, since the medication and financial tests never made them and would now fail on views that are not currently visible.

In this file, the image clicks were bare performClick calls, so they become `click`, not `tap`. That keeps the popup and `isFinishing` checks seeing the same state as before. The dialog press becomes `tapButton`, which still idles. `prefs(int)` stays as a local adapter over `STORED[i][0]`, delegating to the shared `prefs(String)`. The unused Context, RuntimeEnvironment and ShadowLooper imports go, and SharedPreferences is imported directly. Every existing assertion should pass unchanged, and that is the check that this refactor altered no behaviour.